Every screen that loads an OSS image (team icons, avatars, circle portraits) hard-codes its own presigned-URL lifetime. It is written as 604800, 604800L, 7*24*3600 or 60*60*24*7. The expiry should come from one shared place, so that it stays consistent and can be changed in one edit.

Today AnnouncementActivity calls App.oss.presignConstrainedObjectURL with OSSUtils.getBuckName(0), the team icon key, and a literal 7 * 24 * 60 * 60. A comment next to it says this is one week. The same call is repeated across activities and adapters, such as GruopMemberOwnerActivity, GroupNoticeAdapter, EditCircleAct, CirclesDetailAct, UserInfoAct and CircleAdapter. Each one spells the duration its own way. They happen to agree on the number, but nothing keeps them in sync, and changing the expiry means hunting down every variant.

I'll point each call at a single constant, Constants.bucket_name_TIME, and import com.daltatix.bonbon.AppManager.Constants wherever it is used. I am not wrapping the presign call in a helper on OSSUtils. That would tidy things up more, but it also touches exception handling, because some callers catch ClientException and others catch Exception. Swapping in the constant keeps the change mechanical. The constant's type must be accepted by presignConstrainedObjectURL, and its value is probably still a week, which still needs a check. The inline comments that state the week-long duration may go stale if the constant changes. A quick check that the generated URLs' expiry matches the constant would pin this down.